When a calibration's completion callback starts a new calibration, the new run gets cut short because the previous run's cleanup tears it down. A calibration started as the last one ends should run to its own end and report its own result.

When the worker posts RELEASE, its last message, the handler thread calls release() to join the worker and tear down the run. A listener may start another run from onComplete once the old worker has ended. That new run installs its own handler in mCommAdaptListenHandler. The old handler's RELEASE still calls release(), which acts on the adapter's current state, and so it ends the new run. I will make the handler release only if it is still mCommAdaptListenHandler. Otherwise it only quits its own looper and leaves the newer run alone. Checking identity is simpler than tracking a run counter, and the handler object already marks the run.

The "Try open device." info message also passes cp by reference. A later run, or the adapter itself, could probably change that object before the listener reads it, so I will send a clone. A test should start a second calibration from the first onComplete, retrying until it is accepted. It should then expect two completions, each with result 0.